Each FAQ request currently goes out twice. A throwaway client sends one copy and never reads the reply. The session client sends the other copy, and its reply is parsed, but it has no read timeout. The server should receive each call once, and the call whose result is used should give up after 10 seconds.

Right now the code builds a BasicHttpParams with a 10000 ms socket timeout and hands it to a new DefaultHttpClient, httpClient2. It runs httpGet2 on that client and ignores response2. Then it runs the same httpGet2 again on httpclient, the client that carries the session cookies, and parses that result into result and rev. So every fetch hits the server twice. The timeout also sits on the wrong client: the parsed request can block with no read limit. The existing comment even says this.

My fix is to drop the second client and call httpclient.setParams(httpParameters), then make the single execute call. I don't want to just point the parse at response2. httpClient2 has its own fresh cookie store rather than the shared one, so it would probably send the request without the session. One thing still needs a look: setParams replaces the client's whole parameter set rather than merging into it. If httpclient was set up elsewhere with its own params, those settings are probably lost, so I should check how it is built. The same pattern appears in faq_list, faq_list_node_type and faq, and I'll change them to match. A test should check that each action produces exactly one request carrying the session cookie, and that a server which stalls makes the call fail after about 10 seconds.